In the search screen, the field that holds the saved search history is named `list1`. That name says nothing about what it holds, so anyone reading the history loading, the hot-search tag handling, the clear button or the duplicate check has to trace it back before they understand it. The `SharedPreferences` lookup also passes a bare `0` and needs a comment to explain that it means private mode. Please make these read clearly. Search, history display and clearing must behave exactly as before, since this is a readability cleanup only.

In `init`, `SearchActivity` reads the comma-joined `text` entry from the "history" preferences into `hitory`. It builds an empty `ArrayList` called `list1` and hands it to a `StringAdapter`. When stored text exists, it replaces `list1` with `Arrays.asList(hitory.split(","))` and adds those entries to the adapter. `list1` is later scanned in two places to set `has` when the text being searched is already in history: the hot-search tag click and the typed-text search. The clear handler resets it to a new `ArrayList`. All of this works. The only trouble is the name, which gives no hint that this is the user's search history.

I'm renaming the field to `historyList` rather than something like `history`, because `history` is already the view that `setAdapter` is called on, and reusing it would be confusing or would clash outright. `hitory` is an odd spelling, but I'm leaving it alone to keep the change narrow. I'm also swapping the literal `0` in `getSharedPreferences` for `MODE_PRIVATE`, which has the same value, so the explanatory comment can go. The comment about `Arrays.asList` returning a fixed-size list mentions the field by name, so it has to be updated to the new name to stay accurate.

Every use has to change together: the declaration, both assignments in `init`, the adapter constructor argument, the `addAll` call, the two scanning loops and the reset in the clear handler. Because the field is private, nothing outside this class should depend on it. Existing quirks such as entries containing commas splitting on reload, and the untrimmed comparison, stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down that history still loads from stored preferences and that choosing an existing entry still sets `has` without adding a duplicate. It should also confirm that clearing still empties both the adapter and the stored text.